Several methods in ChannelUtil query the TV content provider and leave the Cursor open on early or empty-result paths. One lookup only closes it when a matching channel is found, and the preview-program checks return early without closing it. These leaked cursors pile up in long-running TV apps and trigger resource warnings. Every returned path should release its cursor.

Today the channel lookup closes its cursor only inside the branch that builds a channel, so a cursor that comes back but yields no match stays open. The three preview-program helpers query PREVIEW_PROGRAMS_CONTENT_URI (two with the TvContractProviderResult projection, one with a null projection). Each bails out when the cursor is null or has a count below one, and in the empty-but-non-null case it returns flag without closing. Those are the leaks.

The smallest fix is to close the cursor on those exact paths. In the lookup I add an else branch that closes a non-null cursor. In each helper's early return I close the cursor when it is not null. Null must stay guarded, since query can return null. I could restructure each method around try/finally, but these bodies have several return points I'd have to audit. So I keep the change local. I still want to check that the later loops in the helpers close the cursor on every exit, and that other methods in this class don't follow the same pattern. A test should run each method against an empty provider result and verify the mocked cursor is closed.